The My Studio screen's template photo tab has no test for its per-item "more" menu. Today nothing checks that a saved template photo can be opened, shared, and have its details shown from that menu. Nothing checks either that the back button closes the screen. Without that coverage, a regression in this tab would go unnoticed. I want a test that saves a template photo and drives each menu action. It should confirm that open starts the photo viewer with the right path, share reaches the system chooser, details shows a photo info dialog, and back finishes the activity.

The test class already has helpers I can reuse. save(tab, name, time) writes a file into a tab's folder and returns its path. showTab(tab, listId) switches to a tab and returns its RecyclerView. cellView(list, position, id) reaches into a row. The existing video test ends by checking a DetailsDialog's duration and size. For the template photo tab, index 3, I use photo_template_result_list_view. With one saved file the adapter reports 2 items, probably a header or leading cell, so the saved photo sits at position 1. I assert that count first so a layout change fails loudly rather than clicking the wrong row.

Each menu action reopens the dialog through more_view, because a click dismisses the previous one. For open_layout, I check that the next started activity is OpenPhotoActivity and that its "PATH" extra equals the saved path. Share is two steps. share_layout brings up a second dialog, and other_layout in it should start an ACTION_CHOOSER intent. For details_layout, a photo should get InfoDialog from the pickphotos view package, not the video DetailsDialog, so I assert the latest dialog's type and import that class.

Last, I click back_view on the activity and assert isFinishing(). That pins down the toolbar back behaviour, which nothing else seems to cover. I rely only on ShadowDialog.getLatestDialog() and shadowOf(activity).getNextStartedActivity(), so the test stays in line with the existing ones in this class.